Sprite animation data can contain frame parts with a negative image id, meaning the part draws nothing. The sprite loader currently treats every id as a real image index, so such a part makes loading or frame-bound computation index an array with a negative number and fail. Such parts need to be accepted and ignored, so these sprites load and draw cleanly.

When Sprite loads an .ani, it marks which images the sequences use by setting used[ids[p]] = true for every part of every frame in each sequence. It then works out each frame's bounding box from partOffsetX/Y plus imageWidth[id]. Both places assume that id is a valid index. A negative imageId throws an ArrayIndexOutOfBoundsException, so any sprite whose data has an empty part cannot be loaded. I will treat a negative id as "no image". The used-marking skips it. The bounds loop continues past it, so an empty part does not stretch the frame box by its offset. I am not mapping it to a dummy image or clamping it to 0, because either one would pull image 0 in and distort the bounds. I will also record the convention in the class's format comment.

The canvas's drawSprite draws the parts, and it probably needs the same skip. That still needs a look. An edge case is a frame whose parts are all negative. Its left/top stay at Short.MAX_VALUE and right/bottom at Short.MIN_VALUE, so what happens downstream needs checking. A test should take a loaded sprite, set one part id to -1, call drawSprite, and expect it not to throw. It should then restore the id.